The "createAnnouncement" field of CreateAnnouncementData is read and written through TypedNodeAdapter, which is the wrong adapter for that result. Both parsing a response and serializing the data should use the adapter that matches the announcement type, so the JSON round-trips correctly.

Right now CreateAnnouncementAdapter handles the "createAnnouncement" name in fromJson by calling TypedNodeAdapter.obj(true).fromJson. In toJson it writes the field name and then calls TypedNodeAdapter.obj(true).toJson on value.createAnnouncement. The KDoc also names TypedNodeAdapter. That adapter doesn't match the field's type. The fix is to point both directions at AnnouncementInputAdapter while keeping the same obj(true) wrapping. I'm changing read and write together on purpose, because if only one moved, a written value would no longer read back the same way. The comment gets updated to match so it doesn't go stale.

I'll keep the non-null obj(true) form rather than adding nullable(), since nothing here suggests the field type changes. Other adapters are being touched at the same time, for example the items list in SearchFilterAdapter becoming a list of nullable elements. Those are separate fixes, but they should probably be checked together. I also need to confirm that AnnouncementInputAdapter's type matches what CreateAnnouncementData declares for createAnnouncement. A test should serialize a CreateAnnouncementData and parse it back, and check the nested announcement fields survive the round trip.